On the home screen, a tab other than the first sometimes shows up empty and never loads. This happens when the tab becomes visible before its views exist, for example when the pager opens straight onto it. Every tab should load its content the first time it is shown, and only once.

Right now `index` is read from the arguments only in `onViewCreated`. That method calls `initView` only when `index == 0`, and every other tab waits for `setUserVisibleHint`. If the visible hint arrives before the views are created, `index` is still 0, so the `index != 0` branch is skipped. When `onViewCreated` runs later, the tab is no longer index 0, so it is skipped there as well, and the page never loads. The pager adapters use `BEHAVIOR_SET_USER_VISIBLE_HINT`, so these hints still arrive, and they can arrive early.

Reading `index` earlier would not help, because the views still would not exist at that point. My fix is to make `onViewCreated` also load when `getUserVisibleHint()` is already true and `showLoad` is false, and to set `showLoad = true` once it has loaded. That keeps a later visibility hint from running the setup a second time. The first tab behaves as before, except that it now also marks itself loaded. I also need to update the comment in `setUserVisibleHint`. A test should cover three cases. A non-first tab made visible before its views exist loads once. An off-screen tab waits until it is shown. No tab initializes twice.